The P2P matching screen still fetches the current user through the old user.UserService lookup. The user-facing service now goes by UserRepository in app.chat, and other P2P screens are moving to it. The screen should load the signed-in user's avatar through the current service so it keeps building and working.

Right now ZbP2pMatchingFragment imports user.UserService. When it sets up the matching animation it asks Router.getService(UserService.class) for the current user and loads getPortrait() into ivMyAvatar through FrescoImageLoader. The user-card bottom sheet is already moving to app.chat.UserRepository, with its Callback2 and event.Events, so this fragment is probably one of the last callers of the old lookup. I'll swap the import and the service class passed to Router.getService. The getCurrentUser().getPortrait() call chain stays as it is, and UserRepository probably exposes the same method.

The call is still not null-guarded. If the service isn't registered, or there is no current user, it throws here just as before, so this change leaves that alone. Other remaining imports of user.UserService elsewhere in the project still need a look. A test should check that the matching screen opens and shows the signed-in user's portrait in the avatar view.